Tests cannot check the navigation drawer's behaviour after login or over the settings screen. Under Robolectric, simply letting the main looper run never makes the drawer open or close. We need a way for tests to let time pass so that drawer animations finish as they would on a real screen.

Right now the test base class offers only `idle()`, which runs whatever is queued on the main looper and nothing more. Robolectric never draws frames on its own. The drawer's slide only moves forward when the window is drawn, so `isDrawerOpen` never changes, however long a test idles. The login flow needs more than that: it shows a "Verifying..." dialog, opens the drawer, then closes it and sets the title to "Home". Settings also needs to check that opening the drawer hides the keyboard. Neither can be tested today.

I'll replace `idle()` with `runFrames(activity, ms)`. It steps the looper in 20 ms slices and draws the decor view into a bitmap-backed Canvas after each slice, as a screen would. I take the Activity so the helper can reach the window to draw. The bitmap is sized from the decor view, so the window must already be laid out before the call. Any callers of `idle()` still need a look. Tests should pin down both states: the drawer open with the app title after 2500 ms, and closed with "Home" after a further 1000 ms.